Helper classes like MessageHelper and Browser have accumulated many duplicate alias methods and unused placeholder tables, which makes it hard to know which name to call. Callers should use one canonical entry point each, so the redundant aliases and dead tables can go away without breaking anything.

In MultiClickListener the interactive drum track branch (case 3) reads MessageHelper.LOOKUP_TABLE into a local lookupTable that is never used afterwards. The singing exercise tutorial branch opens its link through Browser.openLink, which is only a one-line alias that forwards to Browser.open. Both of these block the cleanup: once LOOKUP_TABLE and the alias methods in Browser go away, this file stops compiling. So I drop the dead local and call Browser.open directly. Behaviour does not change, because openLink only delegated to open.

This is just the listener's share of the cleanup. Other callers of Browser's aliases, such as openUrl, applyWindowInsets and setupToolbar, and of the removed MessageHelper tables still need a project-wide search and the same rewrite. A full build is the real check here. A light test could also confirm that the tutorial button still launches the payload URL.